The even-device-number check in AppSettings reads as though it parses the last digit of the device number, but it really uses the last character's code. The code should say plainly what it does, with results for every device number unchanged.

Today isEvenDeviceNumber takes the last character of the number from RequestBuilder.getDeviceNumber and passes it to Integer.valueOf. It stores the result in a variable called lastDigit and tests it mod 2. Because the char widens to its code, Integer.valueOf does no parsing. It only boxes the value, which is then unboxed again. The name and the call both suggest a digit's value is used, which is misleading. The nearby comment already has to explain this. For a digit the result matches anyway, since '0' is 48 (even). For a letter, such as 'a' at 97, the code's parity decides.

I will assign the char straight to an int, named lastCharCode, and trim the comment to match. Swapping in Character.getNumericValue or a digit parse would change results for letters and other non-digits, so I am avoiding that. The TextUtils.isEmpty guard stays, so null or empty still gives false. A test should pin down that '7' gives false, '8' gives true, 'a' gives false, and null or empty gives false.